The download notification's progress bar can show nonsense for large files. Separately, cancelling a download can crash when there is no task entity. The caller's cancel callback is also skipped if saving the app record fails. The bar should always show sensible progress, and cancel should always notify the listener and clear the notification.

The progress update passes contentLen and readLen, cast to int, straight into setProgress. Casting a long byte count to int can overflow once a file grows past int range, so the bar can go backwards or look broken. I'll report a fixed scale of 100 and pass the percent value instead, so the numbers stay small. I still need to check that percent is computed in that method and stays within 0–100, including when contentLen is 0 or unknown.

In the cancel path, appInfo.setState(taskEntity.getTaskStatus()) throws if taskEntity is null. I'll guard that call and keep the existing state when there is no entity. listener.onCancel() currently sits inside the try, after saveOrUpdate, so a DbException means the caller is never told about the cancel. I'll move it after the catch, so a database failure is only logged and the listener is still called. notifier.cancel2 still runs as before. A test should cover three cases: cancel with a null taskEntity, cancel when saveOrUpdate throws (onCancel must still fire), and progress reporting for files larger than int range.